The audio playback service configures the player's audio attributes with bare numbers for usage and content type, so a reader cannot tell what kind of audio is being declared. It should state plainly that this is media playback of spoken recitation, with playback behaviour, including audio focus handling, left exactly as it is.

In AudioService the player is built and then given audio attributes through setAudioAttributes with usage 1 and content type 1, and the second argument, true, asks ExoPlayer to handle audio focus. The literals are opaque. Anyone reading this has to look up what 1 means for each field, and nothing guards against someone "fixing" it to a wrong value. I want the named constants from ExoPlayer's C class instead: USAGE_MEDIA for usage and AUDIO_CONTENT_TYPE_SPEECH for content type. To my understanding both equal 1, so this should be purely a readability change. Speech is also the right label for Quran recitation, rather than music.

The only other edit is importing com.google.android.exoplayer2.C. The focus-handling flag, the track selector, the seek increments and the listener stay as they are. There is little to test beyond confirming that the build passes and that playback still takes audio focus as before. A check that the configured attributes report media usage and speech content would pin the intent down.